The Bluetooth interrogation service is hard to read and maintain because its reactive calls use short, meaningless method names such as z0, d, G, x, k, M, S, J, q0 and m0. It is unclear what each call does, so reviewing the connect, retry and result flow means guessing. These calls should read as the standard RxJava operators they stand for, matching the rest of the app as other classes get the same cleanup. Behaviour must not change: the same timeout, error handling, retries, concurrency limit and result stream.

Today BltInterrogationService builds its connection pipeline from calls whose names say nothing. connect() opens a connection and chains G, x and k. From the arguments I can tell G takes a 10-second timeout, x maps an error to a kept result through keepResult, and k receives a value/error pair for disconnectOnError. The subjects are created with z0, fed with d, exposed with S, and startService chains J with maxConnections, then q0 with the main scheduler, then m0 with a success consumer and an error consumer. These are the RxJava operators create, onNext, timeout, onErrorReturn, doOnEvent, toObservable, hide, flatMap, subscribeOn and subscribe. Replacing the short names with those real names makes the flow readable and lets it compile against the library's public API.

I am mapping each call one for one and leaving the structure alone. I am not reworking the pipeline or moving the scheduler call around. The same mapping shows up in BeaconController, where q0 becomes subscribeOn and b0 becomes observeOn, so I keep q0 as subscribeOn here too. The comment in startService says results are handled on the main scheduler. Whether subscribeOn on a PublishSubject really does that still needs a separate look, and I am not changing it as part of a rename. Other callers also move to the named API. BeaconController subscribes to results() with subscribe, and other classes swap short imports for io.reactivex and androidx.work types. Any remaining classes that use the old names need the same treatment so the whole project builds.

The edge cases are the existing behaviours, and the rename must keep each one. A null result still returns Single.error with the message "BltScanResult cannot be null". A connection that errors or times out still goes through keepResult rather than breaking the stream. disconnectOnError still runs on every terminal event. A result with retries left is decremented and pushed back into connectRequests instead of being emitted. drainQueue still sends queued results into connectRequests after marking their address as connecting.

A test should pin down several things. results() emits once for each finished result, and no retries are emitted early. A connect that never completes yields a kept result after the 10-second timeout; a test scheduler helps here. The flatMap never runs more than maxConnections connects at once. Subscribers to results() get the hidden observable, not the subject itself.